Google Photos backup setup can fail without any outcome being reported. This happens when the client app state or the backup API client is missing, or when the user-granted check throws an initializer error. Callers then wait forever. These failures should report an unknown backup error status so the UI can react.

Right now, the verify method returns early when mClientAppState or mPhotosBackupApiClient is null. It only logs an error. Inside the verifyAppState callback, the branch that calls doHasUserGranted catches ExceptionInInitializerError and also only logs it. In both paths no status change is sent. Whoever listens for backup status probably never learns that the flow stopped, so a spinner or pending state could hang. The other branches, such as the INSTALL_REQUIRED one, do produce an outcome.

The helper already reports outcomes through changeBackupStatus. So I'll call changeBackupStatus(BACKUP_ERR_UNKNOWN, null) right after each log, before returning or falling out of the catch. I'm passing null because no intent or info is meaningful here. I should check that listeners handle a null second argument for this status. Tests should cover both cases. A null client or null app state should yield BACKUP_ERR_UNKNOWN. doHasUserGranted throwing ExceptionInInitializerError should also yield that status.